The lyrical song-picker screen (EditLyricalSelectSongsActivity) is written against short, unclear names for its base activity, networking calls, pager adapter, RecyclerView adapter and view holder, tab and view helpers. That makes it impossible to read or maintain, and it won't line up with the rest of the app, which is moving to the standard AndroidX, Material and networking APIs. The screen should behave as it does now: load languages and categories, show category tabs and pages, filter by search, show an offline message with retry, and handle back. It should do so through the proper, readable APIs.

Today the activity extends a base class called k0. It builds its category pager with a class extending n9 and fed by f(). It fetches JSON through ep, ep.f, jp, wp and sp, and it listens to the pager with ViewPager.j, whose callbacks are named a and b. Its language list uses RecyclerView.g and RecyclerView.d0 with overrides named a and b. It calls t7.b and tabLayout.a/b, and reaches fields like .e, .d and h.a. Nothing there says what anything is, so every edit here is guesswork. The sibling AddMusic_LanguageCatActivity and the editing activity are already moving to AppCompatActivity, HttpRequest, Priority, ResponseListener and ResponseError, FragmentManager and the Fragment pager adapters. This screen should match them.

Most of the work is renaming to the real API, so I can map each name from how it is used. The activity base becomes AppCompatActivity, and f() becomes getSupportFragmentManager(). The pager adapter extends FragmentPagerAdapter and takes a FragmentManager. Its b, a(int) and a() become getItem, getPageTitle and getCount, all still backed by the parallel fragments and titles lists. The ViewPager.j listener becomes addOnPageChangeListener with an OnPageChangeListener. The three callbacks become onPageScrollStateChanged, onPageScrolled and onPageSelected, and the body that sets currentpos goes into onPageSelected. The search filter indexes lMFs by that position, so currentpos has to keep being updated there. tabLayout.a(-1, -16777216) maps to setTabTextColors with the same two ints. b(i).a(layout) and .e map to getTabAt(i).setCustomView and getCustomView(). t7.b becomes ViewCompat.setNestedScrollingEnabled. In the language adapter, a, b(parent, type) and b(holder, pos) become getItemCount, onCreateViewHolder and onBindViewHolder, and the holder's a field becomes itemView.

For the two network requests I use HttpRequest.RequestBuilder with the tag and priority fields, keeping the "category" and "test" tags and Priority.LOW. I call getAsJSONObject with a ResponseListener that has onResponse and onError. The error branch now logs error.message. I prefix it with an empty string so a null message still gives a loggable string and probably doesn't throw inside Log.e. The retry-on-network logic in the category error path stays as it is.

A few spots aren't pure renames. The LinearLayoutManager is built as (0, false) with no context, and the real constructor needs one, so it becomes (this, 0, false), which keeps it horizontal. The back path's else branch calls f.a(). In a plain AppCompatActivity the default back behaviour is super.onBackPressed(), and this branch probably sits inside the back-press override, so that is the direct equivalent. The sibling screen routes through getOnBackPressedDispatcher() instead, but here calling super keeps the existing flow and avoids re-entering the dispatcher from inside the override. The network check moves from EditMagicalMyApplication.isNetworkConnected to isNetworkAvailable. I still need to confirm that method exists with that name and a Context parameter.

Other files must agree with these names. CommonUtils.inflateLayout, GridSpacingDecoration, LanguageClickListener and LyricsListFragment need to accept the new types, with LanguageClickListener taking the adapter as a RecyclerView.Adapter. The custom_tab layout must still contain txtTab. The import list should only name what is used, so the old two-character imports all go.

A test should open the screen with and without network. Online it should show languages in a horizontal list, then tabs labelled with category names and pages whose count matches the categories. Selecting a page should update currentpos, and a search should filter that page. A failed request should log without crashing and hide the loading image. Offline, the message and retry button should show, and retry should hide them and reload both lists. Back with nothing pending should close the screen normally.